PivotGrid sets up its grid and header selection managers with a bare literal `2`, which gives no hint of which selection mode it stands for. Anyone reading or maintaining the code has to look up the manager classes to find out. The selection setup should say plainly that multiple selection is meant, and behaviour must not change.

Right now the constructor passes `2, 2, 2` to GeneralGridSelectionManager and `2` to each GeneralHeaderSelectionManager for the column and row headers. The behaviour is fine, but the number is unexplained. It only means something in relation to constants defined in those manager classes. I'll replace each literal with the class's own SELECTION_MULTIPLE constant: GeneralGridSelectionManager.SELECTION_MULTIPLE for all three grid arguments, and GeneralHeaderSelectionManager.SELECTION_MULTIPLE for the two headers. I'm assuming both constants exist and equal 2, and I need to confirm that in the manager classes.

I'll use each class's own constant rather than one shared constant for both. The two managers may define their modes separately, and mixing them would be confusing. I'll also keep the three-argument constructor instead of hunting for a convenience overload, so that the call's meaning is plain and nothing else moves. No other setup in the constructor changes. A test only needs to check that the grid and both headers still allow multiple selection, and an existing selection test probably covers that already.